The bag "items updated" launcher is out of step with the rest of the bag presentation code. It still expects the older set-aside handler type and still uses the old argument names for the status-data command and the fast-scroll request, so it no longer fits what its callers and the state merger use. It needs to line up again with no change in behaviour. That keeps the bag screen building and keeps the sync notice and scroll-to-top working as before.

Right now `launchBagItemsUpdated` takes a `SetAsideChannelHandler`. It builds `BagCommand.UpdateStatusData` with the named arguments `isUserLogged`, `countryWithOnlineShop` and `showSyncNotice`. On an `EmptyBag` it asks for `RecyclerViewScroll.FastScroll(position = 0)`. The surrounding code has moved on. The set-aside logic is now `SetAsideChannelCallbacks`, which `CheckFullBagLimitsAction` and `UpdatePurchaseConditionsAction` also take. The merger reads `inputMsg.countryWithOnline` and `inputMsg.hasRemomoteAdds` from the status command. So I switch the parameter type and rename the named arguments to `userLoggedIn`, `countryWithOnline` and `hasRemomoteAdds`. The last name's spelling is unclear, but it has to match what the merger reads. I also use `pos = 0` for `FastScroll`.

I keep the arguments named rather than positional. Two of them are probably booleans, and named arguments stop them from being silently swapped. The notice flag keeps the same expression: `displayUpdateNotice` or a log entry whose `hasEmptyAdds()` is false. When `syncOperationLogEntry` is null, only `displayUpdateNotice` counts. The state is still re-read after the awaits before the scroll. A test should pin down the three values the command carries, including the null-entry case, and check that an empty bag still dispatches a fast scroll to position 0. Any other callers of this launcher still need a look.